The offline screen's two lists, pending and live offline auctions, cannot call the auction service in its present form. The calls pass the page, the "offline" channel, a run of nulls and a callback by position, and they no longer fit the service's current parameter lists. I want a call form that takes only the page, the channel and a callback, with every filter empty. Both lists should load again, and callers should be able to name their arguments without lining up positions by hand.

The offline presenter calls `getAuctionsPending` and `getLiveAuctions` by position: page 0, "offline", eleven nulls, then the callback. Its comment lists make, model, price, mileage, year ranges, filter, session and order, and that order probably no longer matches the real parameter lists. In `AuctionService`, the callback is taken under a parameter named `Callback`, so a positional call can put the callback in the wrong slot or fail to resolve. I could change the existing signatures, but other callers depend on them. I could also spell out every argument in the presenter, but that ties it to a long, unstable list. Instead I add same-named overloads whose names match what the presenter wants: `typeCar`, the filter names, then `callback`. Every filter is typed `Nothing?`, so only null can be passed. Each overload forwards `typeCar` as the channel, nulls for the filters, and `callback` through the named `Callback` argument.

The presenter switches to named arguments so it resolves to the new overloads. In the same pass, related-auction results become nullable: a null result is cached, and the view is only notified when a list arrives. One risk needs a look. The existing positional `getAuctionsPending(1, null, …)` refresh call has as many arguments as the new overload, so it may now resolve to the new one, since `Nothing?` is more specific. I need to check that this still behaves the same. A test should confirm that both offline fetches reach the service with channel "offline", page 0, empty filters, and that the callback passes pages to the view. It should also confirm that a null related-auctions result is cached without notifying the view.